The page-by-page (flip) reading of a section is too plain. Items are cut into fixed groups, and the next feed page loads only when the reader reaches the last page. There is no loading page, no end-of-feed page, no notice when a section is unavailable, and no ads between pages. The flip view should lay out real pages with the section's template, ads, and loading and end states, and fetch more before the end comes. For that, the feed layer must tell the pages how a refresh ended and whether the section is unavailable.

Today, when an item carries a noItemStatus other than -1, the updater sets neverLoadMore, but nothing records that the section itself is unavailable. A paginator could then not tell "this feed has ended" from "this section can't be shown". When a refresh finishes, the updater posts FetchEnded(false) on the section's item bus only if the fetch hasn't already reported its end. Beyond that it just hands all sections to updateFeedObserver. Nothing on the bus carries the finished fetch, so a page listener cannot react to that particular refresh. refreshSection, loadMoreSection and processItem are probably not reachable from the gui package.

So I set section.isUnavailable from noItemStatus right where the trailing items and page key are stored. Because I assign rather than only set it to true, a later result with -1 clears it again. After a refresh ends I always post a Refreshed event carrying the fetch, even when FetchEnded was already sent. I prefer the event bus the section already owns over making the flip view subscribe to updateFeedObserver, which reports every section at once. Small static entry points keep the internals private. refresh maps a limit of 0 or less to -1, the usual count. fetchMore just delegates. handleFeedItem runs processItem as a load-more when it isn't a refresh. It turns on processItem's extra flag only for a manual refresh with a positive limit, then reports the item to the listener with the elapsed time.

Tests should pin down that isUnavailable follows noItemStatus both ways, and that Refreshed arrives once per finished refresh. They should also check the limit mapping for 0 and negative values, and that the listener gets each handled item.